When rating a company after an order and no star tags come back from the server, the evaluation screen must still let the user give stars. We need this case covered so that an empty tag list never blocks or breaks rating, because users with no tags configured must still be able to rate.

The existing EvaluationTest checks rating with the usual seeded data, where star tags are present in the "startags" store, so the case where none come back is never exercised. The activity probably builds tag choices from that list when a star is chosen. If that code assumes a tag exists for each star level, an empty list could throw or leave the RatingBar stuck. I want a regression test that pins this down before anything else depends on it.

Rather than adding a new fixture, I empty the existing store for this test. I find all "startags" rows, remove them, and put them back in a finally block so other tests keep their data. Then I open EvaluationCompanyActivity for order "1101", wait until R.id.evaluation_rating is present, touch the third star with touchStar, and assert the rating reads 3. That needs java.util.List and Map imports. If it fails, the activity's tag handling is what needs a look next.